In HistoryMerchineFragment, several adapter methods use local variable names that don't say what the variables hold. There is `aview` for the row's divider line, `ima` for the merchant head picture, and `tt` for a product picture. The worst is `elevation`, used for a merchant's distance in kilometres. A reader of the distance display logic could easily think it handles altitude. I want these locals renamed so each name matches its meaning. The fragment's behaviour must not change at all. The same cleanup is going on in the sibling History screens.

The fragment has three adapters whose getView or onBindViewHolder bodies use throwaway local names. In the area list, the view found by `R.id.line_wl_03` is called `aview`. It gets a white background when the row is selected and `color_cccccc` otherwise, so it is plainly a divider line. In the merchant list, `ima` is the ImageView taken from `viewHolder.headpic` through a WeakReference. Glide loads either `qiyetuxiang.png` or the merchant's head picture into it, and it gets a colour filter based on `getIsRz()`. In the product grid, `tt` is the image that the product small picture is loaded into.

The misleading one is `elevation`. In one branch it holds `getJuli()` divided by 1000. The text is "<1km" under 1, ">999km" above 999, and otherwise "≈" plus the value formatted with ".##" and then "km". In the `getIsRz() == 1` branch it holds the result of `MyUtils.distanceByLngLat`, which is passed to `MyUtils.doubleToKilometre`, and that result is stored in `a`. Both uses are distances, and the comment right above the first branch already talks about km. The name contradicts the code around it, and a future maintainer could act on the wrong meaning.

I'll rename `aview` to `line` and `elevation` to `distance`. `ima` becomes `headpic`, matching the holder field it comes from. `tt` becomes `picView`, and `a` becomes `distanceText`. I'm keeping the change purely to names. The WeakReference wrapping is odd, because `get()` on a reference to an object the holder still holds just returns that same view. It could be dropped, but that goes past a rename, so I leave the expression as it is. I also leave `pingGuo` alone for now, even though it's unclear. The sibling History screens get the same kind of renames, for example `bb` becoming `distance` in HistoryEnterpriseFragment, so the distance variable ends up with one name across these screens.

The hazards are about scope. The two `distance` declarations live in separate blocks, the `else` branch and the `try`, just as the two `elevation` declarations did, so they don't clash. `headpic` shadows nothing in onBindViewHolder, because the field is always reached as `viewHolder.headpic`. I do have to catch every use of `ima`, including the later `setColorFilter` calls in the certified and uncertified branches. In the adapter where `line` is declared, I should check that the name isn't already used in that method. `Double distance` keeps its boxed type, and the `< (double) 1` and `> 999` comparisons keep the same unboxing behaviour. The `DecimalFormat(".##")` output is unchanged too.

Nothing outside the fragment refers to these locals, so no other code needs to change because of them. The only real risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a wrong target inside the same block. Reading each branch once more takes care of that.

Tests should confirm that behaviour is the same as before. For the juli formatting, 500 should give "<1km", 2500 should give "≈2.5km", and 1200000 should give ">999km", as the existing comment states. A certified merchant should still show the `doubleToKilometre` text, and head pictures should still get filter 1 or 0 by certification. For the area list, the selected row should still give the divider a white background, and other rows should give it `color_cccccc`.